The download failure helper imports `getFormattedString` from core base under the alias `getString`. Anyone reading it would take the call for a plain resource lookup when it formats the project title into the message. Calls to core base helpers should use their real names so this doesn't mislead anyone.

`showDownloadFailure` passes `R.string.failed_to_download_s` and `project.title` to a function it calls `getString`. That name is an import alias for `com.dorderio.core.base.getFormattedString`. Core base also has a real `getString`, and the placeholder group factory already imports it. The alias makes two different helpers look like one, and a grep for `getFormattedString` misses this call site. I'm dropping the alias and calling `getFormattedString` directly. I'm not renaming anything in core base, because other callers probably depend on those names. The factory's `getResString` alias goes the same way, so the real `getString` is also called by its own name.

Behaviour doesn't change. It's the same function with the same arguments, and the title still fills the placeholder passed to `showError`. I still need to check whether other files use these aliases, and whether `getString` would clash with an Android member `getString` anywhere the receiver supplies one. Compiling is the real test. An existing test that checks the formatted failure message would confirm nothing shifted.